After a screen rotation the contract list comes back empty and taps on its items do nothing, because the recreated screen is never wired up or refilled. Separately, a quick second tap can still trigger navigation after leaving the list. Both should behave correctly.

In onResume, the navigator and `contractsAdapter.listener` are set only inside `viewModel.runOnce`. The view model outlives a rotation, but the fragment and its adapter do not. The new adapter therefore gets no listener, the navigator still points at the old fragment, and the list never loads again. I am moving both assignments out of `runOnce` so they run on every resume, as the schedule screen now does (the profile screen sets them on every start). If `viewModel.hasRun` is already true and the adapter's contracts are empty, I set `viewModel.isLoading`. That probably starts a reload, which I still need to confirm in the view model. The one-time hint and footer state stay inside `runOnce`.

`navigateTo` also accepts an id when `controller.graph.findNode(id)` finds it. That check passes from any destination, so a second tap after leaving still runs the action. I am keeping only the current destination's `getAction` check. Tests should cover two cases. After recreating the fragment, the list refills and item taps navigate. A fast double tap navigates exactly once.